When the UI launcher gives up waiting for the user interface, it reports the timeout with a bare number, 102, in three separate places. Anyone reading the code or matching result codes has to guess what that number means. The timeout result should instead come from the library's shared error definitions, so the meaning is visible and stays consistent with the other error codes the library reports.

In UiLauncher there are three polling loops. Each one sleeps 100 ms, reads SystemUtils.uptimeMillis(), and checks it against timestamp0 plus timeout. When the time is exceeded, the loop sets UIActivity.resultCode to the literal 102 and breaks out. The number is repeated three times with no name. If the timeout code ever changed, all three spots would have to be found by hand. I want to use the named constant from IDGoErrors, which already collects the library's error codes, and call it GE_UI_TIMEOUT. That means adding the IDGoErrors import. I don't want to add a private constant inside UiLauncher, because callers that compare result codes should see the same symbol the library publishes.

The value must stay 102, or callers that already check for it would break. I still need to look at IDGoErrors and confirm that GE_UI_TIMEOUT exists there with exactly that value and a type that fits resultCode. Otherwise the companion definition has to be put in place. The loop logic itself stays the same: the strict greater-than comparison, the 100 ms sleep and the break. A test should force each of the three waits past its timeout and check that resultCode equals IDGoErrors.GE_UI_TIMEOUT, and that this is still 102.